The output panel holds two result pages that sit on top of each other. Only the first page is ever visible, so the second page's results are out of reach. I want a clearly framed control in the panel's title row. Each press should switch to the other page, and pressing again should go back. Without this, half of the computed output is never shown to the user.

Right now NewGuideOutputPanel builds rwocA and rwocB with the same bounds (5,30,285,252). It makes A visible and B hidden, and nothing ever changes that. There are also two frame panels, proba1 (cyan, 153,4,104,24) and proba (black, 152,3,106,26). They are created but never added, so they look like the outline of a button someone meant to put in the title row. The cause is simply that no control exists to flip visibility.

I'll add a public Button, bnext, labelled "Next Page". It sits at 154,5,102,22 so it fits inside those frames, and then the frames get added too. Order matters here. AWT paints earlier-added siblings on top, so the button has to be added before proba1 and proba or they would cover it. I'll leave a comment saying so. The panel becomes its own ActionListener. That matches how a single-class AWT panel like this usually handles events, and it's simpler than an inner class. On a press from bnext, I read rwocA.isVisible() and set each canvas's visibility from it. That swaps the two pages every time, and exactly one stays visible. I don't need a separate page counter that could drift from the real state.

bnext has to be public so a test can reach it. The test should press the update control first so there are results to show. After one press of bnext, rwocB should be showing and rwocA not visible. After a second press, it should be the other way round. That pins down the toggle in both directions.